When a reception order sends its already-picked parts into the accessories information set screen, changing a part's count and then leaving with back still changes the caller's part, even though nothing was confirmed. Only the complete action should carry count edits back to the caller. Back should leave the caller's selection exactly as it was.

Today the working map prodItemModelMapSelecte is filled with putAll from the incoming prodItemModelMap. So both maps hold the same ProdItemModel objects, and any plus or minus on a row changes the caller's object at once. The nearby comment even says so. Leaving by back never reaches the complete handler, but the edit has already happened on the shared object. I will fill the working map with deep copies, taking each model through gson toJson and fromJson. A shallow copy of the map alone would not help, and a hand-written clone would miss fields. Once the objects are separate, the complete handler must copy every count over. For known keys it only sets selectNumberPart. I will make it set selectNumber too in each uiType branch (1, 5, 3/4, 15, 16), or confirmed edits would be lost. New items already go through as the working objects themselves, so they need no change.

The test should put a part picked once into the shared memory map and open the screen with type 1. It should wait for the row to show count 1, press iv_add, then press iv_left. The test should then check that the caller's object still reads selectNumberPart 1. It should also clear the shared map before and after, so other tests are not affected.